Bookmark sync can lose bookmarks. When the user sets a bookmark while a sync is running, the server's answer overwrites the device's list, so the new bookmark disappears. A sync that is requested during a running one is dropped and never happens. Also, once continuous sync has started in a process, calling it again (for example right after logging in) does not sync straight away; it waits for the next interval. Sync should only ever add the account's bookmarks to the device, should not miss requests, and should start immediately whenever it is asked for.

Today `startUniqueSync` sends the device's bookmarks to the server and then calls `Bookmarks.replace` with the answer. That is a blind overwrite. If `Bookmarks.add` runs between sending the request and getting the answer, the fresh bookmark is gone. The `running` guard makes it worse: a second request during a sync is only logged and returned, so nothing later picks up the new bookmark either. In `startContinuallySync`, the first call syncs inside the thread before sleeping. Every later call hits `continual != null` and returns without syncing at all.

I am replacing `replace` in `Bookmarks` with a `merge`. It adds only those received bookmarks whose epaperId and page pair the device does not already have. `add` can then reuse the same method instead of doing its own duplicate check. I prefer this to tightening the lock around the whole request. A merge is correct whatever the timing, and it never drops local data. The cost is that merge never deletes anything, so a bookmark removed from the account stays on the device. For missed requests I add an `again` flag: a call that finds a sync running sets it. The `finally` block clears `running` and, if the flag was set, runs one more sync. That rerun passes a null context, so I still need to check that nothing in the request path dereferences it. The rerun also happens after an error response, which is acceptable. If another thread takes `running` in the gap, the rerun just sets `again` and that thread picks it up.

`startContinuallySync` now syncs at once on every call, outside the synchronized block. The loop sleeps first and syncs afterwards, so the first interval does not sync twice.

Tests must follow. The bookmark settings test resets the sync time to 0 and checks that "Ausgabe 4711, Seite 3" appears somewhere in the overview, not at index 0, since merged lists keep older entries. Because more syncs now happen across test classes, the phone helper should keep the trusted server certificate JVM-wide instead of in a static field, since each Robolectric sandbox has its own server. The auto-download test should assert toggles relative to the starting state. A test should also pin down that a bookmark added during a running sync survives it.